The Robolectric activity tests each keep their own copy of the "log in as admin and land on the dashboard" and "tap a dashboard tile by title" steps. InwardTest, DashboardTest and NetworkTest each carry a version, and BarcodeScanTest and InwardSearchTest reach into InwardTest for theirs. The copies have already drifted. Tests should share one common way to do these steps, so fixes and changes happen in a single place.

Right now InwardTest has a package-private dashboard() that calls setLocation(19.07, 72.87, "Mumbai"), logs in as ADMIN and waits for DashboardActivity.consTypeIdList. It also has a tap() that scans the DashboardAdapter for the title and calls fail() if nothing matches. DashboardTest has its own tap(), which clicks by tiles().indexOf(title). On an unknown title that passes -1 to getView instead of failing cleanly. NetworkTest.openTile inlines the same login, using a different location (18.9322, 72.8351), plus its own search loop. The other test classes borrow InwardTest's helpers, so they depend on another test class.

The plan is to move both helpers into AppDriver, which already holds login, next, waitUntil and type. Every test then statically imports them, and BarcodeScanTest calls dashboard() and tap() directly instead of going through InwardTest. openTile shrinks to dashboard(), tap(), next(). Its login location will change to whatever the shared helper uses, so the map-related assertions in NetworkTest need a check. The shared tap() should keep the explicit "no tile" failure. Imports that are no longer used, such as GridView, DashboardAdapter, setLocation and fail, should be removed. Behaviour is unchanged apart from NetworkTest's login location, so the existing tests are the check.